The test helper that drives the game inside MicroEmulator is unreliable. It runs against the midlet's own frame loop and polls shared state with sleeps and 30-second timeouts, so tests are slow and timing-dependent. Steps can also be missed: for example, whether a key was ignored during loading or a cutscene. It also cannot check what was drawn, cannot set up a specific board, and always declines sound. Tests should be able to advance the game deterministically frame by frame, inspect the rendered screen, arrange bubble layouts, and cover each scenario from launch to game over.

Right now the helper starts the midlet through Headless and then leaves it running on its own thread. Each step presses a key or taps and then spins in waitFor. That loop sleeps 20 ms, swallows exceptions from the check and gives up after 30 seconds. Key presses wait for pendingAction to return to 0, and taps wait for pointerX to do the same. These checks race the midlet's loop, and if a key is simply ignored, a test cannot tell that from the key not having been processed yet. toMenu always answers "no" to sound. model() returns null until the canvas exists. There is no access to pixels at all.

The root cause is that two threads drive the same game. I want the test to own the frame loop after startup. takeOver() will call start(), set midlet.running to false, and sleep briefly so the midlet's own loop winds down. It then creates a 240×320 Image and its Graphics. From then on, frame() does exactly what a loop iteration does: handleInput, update, paint into that image. until() replaces waitFor. It runs frames until the check passes and fails after 3000 frames instead of wall-clock time. Because it no longer catches exceptions, a broken check fails loudly rather than timing out. key() and tap() wait for the transition to end, deliver the event and run one frame. After that, the test can assert right away that the screen did or did not change, which is what checks like "OK does nothing before loading finishes" or "the cutscene can't be skipped" need.

The other option the existing code suggests is more flag polling: waiting on more private fields with longer timeouts. That keeps the race and cannot prove that an action was ignored, so I'm dropping it.

Startup still has to happen in real time. start() now records the first Displayable the midlet shows, polling for up to 20 seconds, so StartTest can check that it is the SplashCanvas. It then waits up to 20 seconds for the canvas, screen 0 and GameLogic.ready. It no longer calls waitFor or transition(), so model() can return midlet.model directly. The midlet is static and shared across test classes in the same JVM. After takeOver the game only moves when a test calls frame(), so each scenario calls takeOver, directly or through toMenu or toBoard. How repeated takeOver calls and the leftover game state behave across test classes still needs a look. toMenu now takes a sound argument (soft-left for yes) and calls takeOver, so every path runs frame by frame.

For game-logic tests I'm adding three helpers. board() builds the 36 cells from a string, where '.' is empty and a digit is the frame. It reaches a frame by calling tapBubble the required number of times, which keeps bubble construction inside GameLogic. It also resets bubbleCount and popped and puts the cursor (timer) at 0. cells() reads the board back in the same format. settle() runs frames until isBoardIdle() and not collecting. flag() reads private boolean fields. share() reports what fraction of pixels in a rectangle of the last painted frame have a given RGB, ignoring alpha.

The tests should then pin down each stage. Launch: the splash appears first, then the game canvas is current, and the yes/no labels are drawn in 0xf1f33a. Intro: sound on or off, the cutscene cannot be skipped, then the menu. Also the menu cycling in both directions, loading refusing OK early, the tutorial steps, cursor movement with chain reactions and scoring, level clear, and game over with the high score recorded. The midlet and canvas fields the tests use, such as running, canPlace, teaching and the level flags, probably need to be accessible from the tests. That still needs checking in the other files.